Queued photo sends and remote deletes are lost when the user acts twice before the network comes back. Every send is scheduled under one fixed job id and every delete under another. A second send, or a second delete, silently replaces the one still pending, so the earlier image or deletion never reaches the server. Each queued request should stay pending on its own until it runs.

Right now every screen that queues background work builds its JobInfo with a hard-coded id: 12345 for photo, draw and subreport sends, and 74627 for deletes. These jobs are persisted and wait for any network. JobScheduler treats a schedule call with an id that is already pending as a replacement, so only the newest request under each id survives. The existing comments even describe this as intended. The cause is simply the fixed ids.

I'll give every schedule call its own id. A shared helper, Util.nextJobId, will take the context and a base value and return the first id at or above that base with no pending job. Keeping 12345 and 74627 as starting points keeps send ids and delete ids in separate ranges, so the two kinds still never collide. Random ids would also avoid replacement, but a scan from the base keeps the ids predictable and testable.

The same change has to go into the fragment here, Draw, SubreportValuesActivity, InfoValuesActivity and cardviewAdapterTeamPeople, and their stale comments need rewriting. An old comment ties 12345 to a cancelJob call. That cancel probably needs a look, since a single fixed id will no longer cover every pending send. DrawTest should pin down that two sends land on 12345 and 12346 and two deletes on 74627 and 74628, each keeping its own url.